The AppsAdapter row binding looks up child views by raw numeric resource ids. These numbers are unreadable and silently break when resource ids get renumbered, for example when a layout is added or the resources are regenerated. The lookups should refer to the named view ids, so the binding keeps working and reads clearly. The same applies to the other adapters and popups that do the same kind of lookup.

Right now onCreateViewHolder in AppsAdapter inflates native_bottom_view and then checks three children in turn: the icon, the switch and the rating view. It tracks missingId so the failure names the first view that is absent. Each lookup and each missingId assignment uses a hard-coded integer such as 2131362293. Those integers only match the current build of R. They tell a reader nothing, and any resource regeneration can point them at the wrong view or at none.

I'll use R.id.app_icon, R.id.switch_app and R.id.rating_view in place of the literals, keeping the nesting and the missingId bookkeeping as they are. The layout reference already uses R.layout, so this file probably already resolves the app's R. The other adapters still need a look, because some of them need an import for the app's R package. A test should inflate the row and confirm that binding succeeds. It should also confirm that a layout missing one of the views yields an error naming that id.